When a user confirms a refund on the trade detail screen, the account lookup fails if the username or password contains characters such as &, =, +, spaces or non-ASCII text. These credentials should reach the server exactly as typed, so refunds work for every password.

In the refund dialog's confirm handler, TradeDetailActivity builds a form-style parameter string in a StringBuffer. It appends "username=" plus account, "&password=" plus pwd, and "&busiCode=" plus getUser().getCode(). The raw values go in unescaped. A password containing "&" splits into a bogus extra parameter, "=" confuses the key/value split, "+" is likely decoded as a space, and non-ASCII characters may be mangled. The server then sees different credentials and the lookup fails.

The fix is to percent-encode each user-supplied value as it is appended, and android.net.Uri.encode needs no extra dependency or exception handling. URLEncoder.encode would also work, but it forces UTF-8 handling and a checked exception for no real gain. busiCode comes from our own user record, so I leave it as is, though it probably deserves a look later. A test should send a password like "a&b=c+d é" and check that the server receives it unchanged.